Saving wish lists loses data. When a wish list is written locally, items that belong to other wish lists disappear. Saving several lists at once leaves only the last list's items. Each stored item also records the product's default variant rather than the variant the user actually chose, so the wrong option comes back. The wish list repository should also use the SQLBrite `BriteDatabase` that the other repositories are moving to. Its API and persistence helpers should be reachable from tests in the same package, so this behaviour can be checked directly.

Today `persist(WishList, ContentValues)` writes each item of the list, collects the written ids, and then deletes from `list_items` every row whose `_id` is NOT IN that set. The where clause says nothing about which list a row belongs to, so saving list A deletes every item of lists B, C and so on. `persist(List<WishList>)` opens a transaction and walks the lists in turn, so each list wipes the items the previous one wrote, and only the last list keeps its items. That matches the reported symptom exactly. The fix is to limit the delete to rows whose `list_items_list_id` equals the list being saved, passing the id as a bound argument rather than formatting it into the string. The NOT IN part stays as it is, because it is still how a list's stale items get removed.

The variant problem is in the item writer. It always stores `getProduct().getDefaultVariantId()` in `list_items_variant_id`. If the item carries its own variant, that variant's id should be stored. The default should only be a fallback when `getVariant()` is null, so items without a variant still get a usable value and nothing null reaches the column unexpectedly.

For the database type, the repository takes a `Database` in its constructor and `create`, and uses `Database.Transaction` for the batch write. The cart, order and categories repositories are switching to `BriteDatabase`, so this one should take `BriteDatabase` and use `BriteDatabase.Transaction` as well. `BaseRepository` and the code that builds the repositories probably need the same type. I still need to check that. The scoped delete relies on a `delete(table, whereClause, args...)` form, which `BriteDatabase` offers, so the bound id argument fits naturally.

While I am in here I am loosening the visibility of the private helpers to package-private. That covers the fetch and persist chain, the API call wrappers, and the cursor parsers. Tests in the same package can then drive them with a fake `MobileAPI` and an in-memory database, without going through the whole observable chain. `createWishListCall` and `updateWishListCall` become public, since they are likely wanted outside the package. I should confirm who calls them. `fetchWishListsCall` should return `CollectionResponse<WishList>` instead of the raw type, so the item type survives out of the call wrapper, though `persistWishListsResponse` still takes the raw `CollectionResponse`. That depends on `MobileAPI.getWishLists` being declared with the parameterised type, which I need to check.

Edge cases: a list with no items makes the joined id string empty, producing `NOT IN ()`. The old code had the same shape, but now that the delete is scoped it matters more. It should clear that one list's items and nothing else, and I should confirm the SQL is accepted. A null variant must fall back cleanly. Re-saving a list with an item removed must delete only that item. The batch persist still runs inside one transaction, so a failure partway through should roll back all the lists together.

Tests should persist two lists, each with items, in one batch, and assert that every item of both lists is still there. Re-persisting one list with fewer items should remove only its missing item and leave the other list untouched. A list saved with an empty item set should end up with no items while other lists keep theirs. Finally, an item with an explicit variant should store that variant's id, and one without a variant should store the product's default.